The gallery screen's activity declares its base class as `vd_2`, imported from `android.support.v7.app`. That name is unclear and probably does not resolve against the support library, so the screen fails to compile. It should extend the standard support-library compat activity, so the gallery builds and behaves like the app's other screens.

`GalleryActivity` imports `android.support.v7.app.vd_2` and extends it while implementing `GalleryListener`. The support library's app package probably has no public class by that name. The intent is clear from the package and from how the class is used. It is an activity that sets up a `RecyclerView` with a `GridLayoutManager`, so the base class should be `AppCompatActivity`. I am fixing both the import and the `extends` clause. Nothing else in the class depends on the odd name.

I am not switching to the framework's plain `Activity`. The rest of the file imports from the v7 support packages, so the compat base fits. `DraggableImageView` has the same problem with `om_2` under `android.support.v7.widget` and is being moved to `AppCompatImageView` alongside this. Other files probably still need a check for similar names. A test only needs to confirm that the project compiles and that the gallery activity launches and shows its grid.